The drawer test picks the settings row and the locked row by fixed list positions (5 and 4). If the drawer's order or number of rows changes, the test checks the wrong rows or breaks. Rows should be found by section, so the checks follow the right items wherever they sit.

Right now the drawer test finds rows by section through drawerRow to check isLocked and count. But when it needs the rendered views, it asks the adapter's getView for positions 5 and 4. It assumes those are the settings section and section 3. That is brittle. Any reordering, or an added section, makes the test read a different row's count and lock_icon visibility. In the support class, both drawerRow and openSection already loop over the adapter matching groupId. So I will move that loop into a single helper that returns the index, or -1 if no row matches. drawerRow and openSection will then build on that helper.

In this test, I pass drawerPosition for GROUP_ID_SETTINGS and for group 3 into getView. The assertions stay as they are: count is GONE for settings and lock_icon is VISIBLE for the locked row. A missing section gives -1, so getView or getItem will probably fail loudly rather than check the wrong row. Also, openSection now clicks at most one row, at the first match. Before, it clicked every matching row.